Every generated operation class imports the Apollo request body composer under the alias `RequestComposer` instead of its real name, `OperationRequestBodyComposer`. Readers have to trace the alias back to the import, and searching the project for the real name misses these call sites. The composer should be referred to by its real name everywhere, and the request bodies these operations send must not change.

Right now the mutation imports `com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer`. Its three `composeRequestBody` overloads all call `RequestComposer.compose`. The no-argument and single-argument overloads pass `false, true`, while the three-argument overload passes its own flags through. The sibling operation classes (`ClaimRewardMutation`, `GetThemeQuery`, `CreateUPICollectOrderMutation`, `GetAllNetBankingBanksQuery`, `UPIMutation`) use the same alias in the same way, so I'm making the same edit in each file. The alias hides nothing and clashes with nothing, so the clean fix is to drop it and write the real name at each call site. I considered renaming the alias, but that just keeps the indirection.

This is a rename only. The argument values stay exactly as they are, including this file's use of `ScalarTypeAdapters.defaultInstance` where the others use `DEFAULT`. The other aliases in this file, `OperationData` and `ResponseMarshaller`, also stay, because widening the scope adds risk. The KDoc above the overloads talks about autoPersist and leaving out the query text. That reads oddly against the `false, true` arguments and probably needs its own look. I'll check that no other reference to `RequestComposer` survives, or compilation fails. For tests, the project has to compile, and the bytes from each overload should match what they were before.